The savings tests each repeat the same setup boilerplate. Every one waits for the app's API client, derives the Ethereum address from the ERC20 credentials and funds it. To open a savings asset screen they build the shop transition by hand, passing the "Digital World Wallet" string each time, and to launch the dashboard they build an explicit intent. This repetition is noisy and brittle, and it drifts between test classes. The tests should read as what they check, with one shared way to get a funded wallet and open an asset's shop screen.

In SavingsTest, setUp blocks until BaseApplication.getInstance().getApi() is non-null, with a 10000 ms limit. It then takes the address from new ERC20Token().getCredentials(...) and calls TestBaseApplication.fundEth. The receive test launches ShopActivity through ShopActivity.createShopTransition, passing the wallet name literal, the address, "GALA" and true. The dashboard test passes an explicit Intent to Host.launch. SavingsSendTest and EthHistoryTest carry the same shop-launch block, and SavingsSendTest also drives ShadowBiometricPrompt by hand. The same few lines of knowledge are copied into several classes.

I'll move the funded-wallet setup into a fundedEthWallet helper on TestBaseApplication, and the shop launch into openShop(address, code, dwFlag). The wallet name becomes a DW_WALLET constant there, next to CLEAR_TOKEN and GALA_TOKEN. I'll rely on a Host.launch overload that takes only the activity class, and I still need to confirm that it builds a default intent against the application. I prefer helpers on TestBaseApplication over a shared base test class because the tests already reach into it for bsc and fundEth, and a base class would tie these Robolectric tests to one hierarchy. After this, SavingsTest no longer needs the imports for Intent, BaseApplication, ShopActivity and ERC20Token.

The helper must keep the wait for the API before funding. Without it, funding could race the application's start. TestBaseApplication.onCreate also now resets more static state, such as wallets, caches and the database, so each test starts clean. The behavior of the tests must not change: the dashboard total still has to appear within 20000 ms, and Receive still has to settle on ReceiveActivity. Running SavingsTest, SavingsSendTest and EthHistoryTest unchanged in what they assert is the check that the refactor holds.